The list adapters still cast every findViewById result to its concrete widget type, for example (TextView) or (ImageView). These casts are now redundant, add noise, and draw lint warnings. The view lookups should read cleanly without them, and behaviour must stay exactly the same.

In Adapter_Inventory_Report's getView, the new-row branch inflates item_inventory_report and fills five holder fields: txt_inv_qty, txt_description, txt_category, txt_name and txt_sold_qty. Each lookup is wrapped in an explicit (TextView) cast. Since findViewById became generic, it returns T extends View, and the target type is inferred from the field it is assigned to. That makes the cast redundant. I'll drop the casts and keep everything else, including the setTag caching.

I'm not using a bulk rewrite to view binding or a Kotlin-style binding. That would change structure across many adapters for no functional gain. The same cleanup applies in the sibling adapters: NoSale, Location, Payment, Users, Customers, Order_Detail and the others. Their holders also type ImageView, EditText and CheckBox fields, so inference covers those too.

One edge case is the project's compile SDK. It probably needs to be at API 26 or higher for the generic signature, and I'll check that. A test only needs to confirm the project still compiles and that rows render unchanged.